Test helpers that look up list rows only search the views the RecyclerView has laid out on screen. A row further down, not yet drawn, is never found, so tests hang or fail. Finding a row by its text should work for any item the adapter holds, with the row scrolled into view.

Right now `row(list, text)` walks `list.getChildCount()` and `getChildAt(i)`. Those are only the views currently attached, roughly what fits on the screen. Some tests work around this by scrolling by hand in a loop, for example the waybill search. Others wait for `getChildCount()` to reach a number, which breaks on a short viewport. The helper below it, `rowAt(list, position)`, already returns the row at an adapter position scrolled into view. So I will iterate over adapter positions up to `getAdapter().getItemCount()`, check each `rowAt(list, i)` for the text, remember the index, and return `rowAt(list, found[0])` at the end. That last call matters because `found[0]` holds only the position, not the row itself.

I guard against a null adapter inside the wait condition, since the adapter may not be set yet. The callers also need updating. Counts should wait on `getItemCount()` instead of `getChildCount()`. The `getChildAt` uses in GsmTest, CashReceiptTest, JourneyDetailTest and MainJobsTest become `rowAt`. The manual scroll loops and text-scanning loops can just call `row`. A test should prove that a row well below the first screen is found and clicked.